Scaling a dp value by the current spacing or density factor is done through several separately owned helpers across the UI code. This file goes through DimensionUtils. Other screens use DimenUtil.scale or ComposeUtils.scaledDp. They take the same two arguments and mean the same thing, but nothing keeps them in step. A fix to one can make paddings and spacings drift between screens. I want one shared scaling helper in the util package that every screen calls. Existing call sites should move to it, and the sizes they produce should not change.

In the product card content here, every scaled size goes through DimensionUtils.scaledDp(12, spacing). That covers the bottom padding on the item modifier, the start and bottom padding on the half-width box, the horizontal and bottom padding on the row, and the bottom padding on the padded modifier in the alternating branch. Other files do the same job with DimenUtil.scale(4, density) and DimenUtil.scale(8, density), or with ComposeUtils.scaledDp(1, scale) and ComposeUtils.scaledDp(12, scale). The problem is duplication, not a wrong value: three owners of one formula, each able to drift.

I could make DimensionUtils the owner and point everything at it. Instead I plan a single function imported straight from the util package. Call sites then read scaledDp(12, spacing), with no object qualifier to keep in sync across files. The argument order stays value first, factor second, matching every existing call. That makes the swap purely mechanical, and the emitted modifiers keep their arguments and masks (the 7 and 6 in e_2.I, the 2 in e_2.G). In this file I only change the calls and add the import. The DimensionUtils import stays, since something else in the file probably still uses it; I need to check that before deciding whether it can go.

Several other files need the same change. The region filter item moves from DimenUtil.scale to the new helper for its 4 bottom padding and 8 row spacing. The search field decorator moves from ComposeUtils.scaledDp for its 1 border width and its 12/8 text padding. The scanner content drops its DimensionUtils import. Once every caller is moved, I still need to check whether the old helpers have other users before removing anything. The key edge case is that the three old helpers may not be numerically identical, for example in rounding or in how they treat density. If they differ, the unified function has to keep each screen's current output, or I accept and note a visible change.

A test should pin the new helper against the old ones for the values in use here and in the other files: 1, 4, 8 and 12, across a few scale factors including 1.0. For each input it should assert the same result as DimensionUtils.scaledDp, DimenUtil.scale and ComposeUtils.scaledDp, so the migration is proven not to shift any padding.